The room's public screen is cluttered and incomplete. Blind-date couple notices and guest cards get added to the stored chat-room message list as ordinary rows, even though each already has its own view. PK start and vote notices do the same; only the PK result should be a row. At the same time, magic casts, both to one person and to all mics, probably never show up as rows in the message view. The public screen should show magic casts and leave out notices that are shown elsewhere, so the feed is accurate.

Right now IMNetEaseManager hands every incoming room message to addMessages, except car messages, which it routes to the event subject and skips. So blind-date, guest-card, PK-vote and PK-start attachments all end up in AvRoomDataManager's chat-room message list next to real chat. For magic, the no-argument constructors of MagicAttachment and MagicAllMicAttachment call plain super(). That probably leaves first and second unset, so whatever picks a public-screen row by those codes does not recognise them. Giving them 16/161 and 16/162 should let the rows render as "施法的 给 看事件的 施魔法 " and "施法的 全麦施魔法 ".

I filter where messages are stored, not in the message view. If I hid the rows only when drawing, getChatRoomMessages would still hold them, and anything that reads that list would still see them. So IMNetEaseManager skips addMessages for vote, blind-date and guest-card attachments, and for any PkAttachment whose second is not 511. Only the PK result stays. The room events that follow, such as 79, 80, 81 and 811, still fire, so the dedicated views keep working. The PK tests need matching checks: a vote message is delivered, and only 511 is left in the stored list.

In ChatRoomMainFragmentTest I want to pin down two things. First, both magic rows appear in message_view. The rows are added asynchronously, so I wait, idling the main looper in 100 ms steps until the all-mic row appears, then assert the single-target row. Second, after the couple and guest-card scenes have run, the stored message list contains no BlindDateAttachment and no GuestCardAttachment. That check goes right before the room exits, so everything has been delivered by then. I keep the existing effect and couple-text checks so the dedicated views are still shown to work.